The date helpers have vague names like formatDate, formatTime, format and parseDate, so callers cannot tell whether they get a month/day, a clock time, a full date with year, or an ISO parse. Rename them to describe their output, and update every caller to the matching name.

In CardActivity, setting a due date fills the due_date and due_time labels through DateUtils.helper.formatDate and formatTime. The names do not say what each one shows. Callers elsewhere use other loosely named variants too: a bare format for notices that probably include the year, parseDate for ISO strings, and a formatDate overload that takes millis in NotificationHelper. Because formatDate is used for different outputs, it is easy to call the wrong one.

I rename by what each call returns. formatDate becomes formatMonthDay, formatTime becomes formatClock, format becomes formatMonthDayYear and parseDate becomes parseIso. The millis variant in NotificationHelper is called formatClockMillis. Here only the two label calls change, and the labels still show newDate whether or not editedCard exists. Every other caller in the adapters and helpers has to move too, and any remaining callers of the old names still need a look. A test should check that each renamed call returns the same text as before for a fixed date and locale.